Region provider definition 23 can't be built in the main DI factory yet. Its construction sits with the pending definitions in invokeWaiting because its pieces don't compile there. Those pieces are the region type, the locale-to-country helper, and the provider's own fields. Bring the region provider into the main definition set so it can be resolved like the others. Keep its behaviour the same: initial region from the default locale, lifecycle registration, then a region reload.

Right now index 23 only exists in the pending invokeWaiting path. It builds a RegionProviderImpl, sets region through LocaleHelper.regionOf and regions to an empty list, logs through Logger2, attaches the provider to the root scope's ProcessLifecycleRegistrar, and calls loadRegions. It can't move into DefinitionFactory as written. The provider's fields are really named availableRegions and currentRegion, and they are private lateinit. The locale helper Locale.toCountryInfo is stuck in CommonUtilsPending, waiting on RegionInfo. So I make those two fields non-private, move toCountryInfo into CommonUtils' companion with the R and RegionInfo imports it needs, and drop its mention from the pending header comment. The provider then calls it.toCountryInfo() instead of the old static form. Inside the provider, notifyValueChanged also becomes notifyObservers.

In DefinitionFactory I keep the order that matters. Both fields are set before attachObserver and loadRegions, so neither sees an uninitialised lateinit. I keep the explicit GlobalContext lookups rather than switching to the given scope. Changing that would change which registrar the provider gets, and this move should only relocate the code. The edge cases stay the same. GlobalContext.get() throws without a started Koin, and a missing ProcessLifecycleRegistrar fails resolution. toCountryInfo catches everything and falls back to the country code for both fields. A test should resolve index 23 with Koin started and check three things: currentRegion matches the default locale, the provider is attached as an observer, and availableRegions is filled with two-letter codes after loadRegions.